Three spots in the fund valuation FX routine lose or misuse data. The COB-is-on status refreshed from the system status call is never stored back. The sell amount is not set before the estimation conversion. The position-asset delete uses a key that was never set from the position-asset key. Valuation results and position cleanup should be correct.

At the start, _tmp_COB_IS_ON is read from getSC_ScvValuationUpdates().getCobIsOn(), then passed to ScGetSystemStatus, which probably updates it. The updated value is dropped, because nothing writes it back to the valuation-updates holder. Later code that reads getCobIsOn() then sees the stale flag. I write it back with setCobIsOn right after the status call. The FDelete block near line 930 follows the same read/modify/write-back pattern with the file handle. That FDelete is passed _K_SC_VAL_POSITIONS, but this path never assigns it. The record to remove is keyed by _K_SC_POS_ASSET, so I copy that key into _K_SC_VAL_POSITIONS first. I keep the existing call signature rather than passing a different variable.

In the estimation section, _BUY_AMT gets _ESTIMATION and _SELL_AMT_SET is zeroed. The comment says the conversion runs only for a non-zero, non-empty estimation, and the stored value is read from _SELL_AMT afterwards. When the conversion is skipped, _SELL_AMT keeps whatever an earlier pass left in it. Seeding it with _BUY_AMT gives the skip path a defined value. Tests should cover three things: the COB flag reaching later reads, a zero or empty estimation giving the estimation as the sell amount, and the delete targeting the position-asset record.